The product detail page for a project never shows a coupon strip, even when the project has coupons to receive. So buyers cannot claim a coupon like "满50减10" from the product page. We want the strip to appear whenever the project offers coupons, and tapping it should open the coupon list where a coupon can be received. A UI test should cover this flow.

In ProjectInsDetailActivity, the detail setup already runs the share-fission, watch-permission and seckill checks, plus the group-buy check when there is extra JSON. Nothing attaches a coupon view, so a project with coupon titles shows no way to claim them. I'll add a coupon check that follows the view-proxy pattern. When getCouponTitle() is empty, the proxy is removed and cleared. When the list has entries and there is no proxy yet, one is created and added to the coupon container. When a proxy already exists, it only gets setData, so a refreshed detail does not stack a second strip. This check should run on every detail, not only the server one, because the coupon titles live on the bean itself and not in the raw extra JSON.

The test in GroupWorkFlowTest opens product 202 and waits for the "满50减10" text. It taps btn_get_coupon and waits for the bottom sheet under its existing "ContainerBottmoDialogFragment" tag. Once btn_get exists, it settles, clicks btn_get, and asserts that img_coupon_state becomes visible. The order screen's coupon loading in ShopActivity probably needs a check too.